A price level whose two anchors have the same x position draws with a broken, non-finite y at the screen edge. Also, touching a sloped level only selects it near the first anchor's height, not near the line actually drawn. Both drawing and selection should follow the anchor line.

In the drawing path, horizontalY extrapolates the anchor line to x = screenWidth. It divides by p2.getX() - p1.getX(), so when the anchors share an x the float division gives infinity, or NaN if the y values also match, and the level point is garbage. The hit test has a related mismatch. It sets horizontalY to points[0].getY() and measures distance from the touch y to that value. For sloped anchors, the 45 px band therefore sits around the first anchor's height rather than around the line that is drawn.

I'll guard the drawing formula so it falls back to p1.getY() when the x values are equal. In the hit test, I'll use the same interpolation at the touch x, with the same fallback to points[0].getY(). That keeps selection consistent with what is on screen. Equal-y anchors still give a flat line at that y, matching the comment's example.

A test should pin down three cases. With anchors (100,200) and (300,220), a touch at x = 1080 near y = 298 should hit. Anchors with coincident x should produce a finite y. A touch far from the interpolated line should miss, even if it is near the first anchor's y.